JwtClaims.getJwtClaim reads a claim out of a JWT through unclear short-named types and fields instead of the library's own JWT API, so the code is hard to read or maintain. It should read a string claim through the normal API and still return "" when the claim is missing.

Right now getJwtClaim calls ko.a_2.q to null-check the token, builds a c_2 from the token, and reaches into its B.a map for the key. If the entry is missing it falls back to a fresh a_2, then calls a() to get a String. A null result becomes "". None of these names say what they are, so anyone reading this has to guess that c_2 is the token wrapper and a() reads the claim as a string. I'd rather use the readable auth0 API: new JWT(token).getClaim(key).asString(). I expect getClaim returns an empty claim instead of null for an unknown key, which would make the manual fallback unnecessary, but I still need to confirm that. The null check moves to Intrinsics.checkNotNullParameter with the same "jwtToken" name, matching how the other classes are being changed.

The empty-string fallback stays. A test should check that an existing string claim comes back as-is, and that a missing key gives "". It should also check that a claim that is not a string returns whatever asString gives, turned into "" when that is null. Finally, a null token should throw with the "jwtToken" parameter name.